FolderComparison describes its two panes as "left" and "right" through getLeftState/getLeftFile and getRightState/getRightFile. In fact they hold the active pane and the opposite pane. The names mislead callers such as the file manager panel's favorites setup. The accessors should be named for what they actually return.

In FolderComparison's refresh path, leftState is set from current.getFileSystem() and rightState from getOther().getFileSystem(). So "left" always means the focused pane and "right" means the other one, whichever side of the screen each sits on. Callers already treat them that way. The panel reads getRightFile() to work out the path of the opposite pane for FavoritesMenu, and PackAction, UnpackAction and LinkAction use the same accessor as the target. Nothing is broken in behaviour, but the names invite someone to use them as fixed screen sides.

Renaming the fields and accessors to current/other fits the existing getCurrent()/getOther() pair. That is better than adding side-based accessors the code has no notion of. It is a pure rename with no change to null handling: the file accessors still return null when the state is not a LocalFileSystem. Every caller has to follow, including the panel, ToggleAction and its subclasses, TransferAction, WipeAction, FavoriteAction, ClearFlaggedAction and ContextMenu. Any callers I have not found yet probably need the same update. Local names like rightFile can stay. A test should check that after switching focus, getOtherFile returns the non-focused pane's file system.